When a message part is fetched together with its HEADER.FIELDS, the part parser assumes the server always sends the header literal first and ends it at the first empty line. Some servers send the body literal first. The header announcement then trails the body, and the displayed text comes out wrong. Bodies should decode correctly whichever literal arrives first.

Today, in MODE_HEADER_THEN_BODY, Imap4PartParser scans for the first blank line, takes everything after it as the body, and strips the fetch tail. This has two failure modes. When the body comes first, the blank line is the one ending the trailing header literal, so the body is lost. When the header comes first, the " BODY[1]<0> {n}" announcement itself is never handled. The IMAP reader probably doesn't even hand over that announcement line today, so ImapServer has to add the " BODY[" line to getList as well. Its byte count should also go into receiveByteCount.

I'll concatenate all lines and look for a BODY[section]{n} announcement. If the section starts with HEADER, the body is everything before it, minus trailing spaces. Otherwise the body is the n bytes after it, capped at the buffer length. With no announcement I fall back to the blank-line rule. Honouring the literal size is better than guessing at blank lines. The test should pin down both orders: header-first decoding "Caf=C3=A9" through its {11} literal, and body-first quoted-printable with a soft break ending right before " BODY[HEADER.FIELDS ...]", with no trailing CRLF.